When the bootstrap integration test's first launcher fails to exit in time, the test stops at once. The spawned launcher processes are then never cleaned up, and a stuck parent can linger after the run. The test should always clean up both processes, whatever the outcome.

At present the test starts the launcher jar and asserts right away that `parent.waitFor(110, TimeUnit.SECONDS)` returns true. If that wait times out, the assertion throws before the child lookup and before the try/finally. So the restarted launcher (found by the `-Dzallarex.launcher.runtimeId=fake-25` command-line marker) is never destroyed, and the parent itself is left running. Orphaned processes like these can disturb later runs that search for the same marker.

I will store the wait result in a boolean and look for the child regardless. The timeout check moves inside the try, and the finally block force-destroys the parent as well as the child. `parent.destroyForcibly()` does nothing harmful if the parent has already exited. It matters more when `ended` is false, because the parent is then still running. The assertions stay in order: end first, then exit code 0, then the live child whose command line includes the test home.